MediaPlayerHelper has redundant casts that add noise and draw compiler or lint warnings: byte casts on small literals in the mediaConfig table, and a String cast on an empty string literal. The source should be cleaner, and behaviour must stay exactly the same.

The mediaConfig table is a byte[][] that the code initializes with entries like (byte)2 and (byte)1. Java already narrows constant int literals that fit in a byte inside an array initializer, so these casts add nothing. The (byte)(volumeLevels.length-1) entries are different. That expression is not a literal, so it probably is not a compile-time constant, and its cast has to stay. In createPlayer, ((String)"").getClass() casts a literal that is already a String, so "".getClass() does the same thing. The resource is loaded through the same class, and mimeTypes[1] is still passed.

This is a pure cleanup with no change in behaviour. The stored byte values and the resource lookup stay identical. The same kind of redundant cast is being removed elsewhere in the project, such as tileTypeMap and casts on int fields, so this file follows suit. No test needs new assertions. A compile, plus a check that existing media playback still loads the MIDI resource, is enough.